The job history detail screen still calls the view model through `getUser()` and `getPreferences()`, and it asks `lHelper` for `observeJob` directly. Those access points are being reorganised across the app. This screen needs to read the user, the preferences and the job stream through the new access points so it keeps compiling and keeps working as before.

Today the activity does three things. It picks the individual-user mode of `JobHistoryAdapter` from `viewModel.getUser()?.userType`. It reads the auth token with `viewModel.getPreferences()`. It observes the job through `MyBaseApp.instance.lHelper.observeJob(...)`. Elsewhere the base view model now seems to offer `user` and `preferences` as properties, and `JobDetailViewModel` declares `user` as a `@JvmField`. Job observation probably lives on `lHelper.scheduleDao` now, because `ConfirmPaymentCardActivity` moves to that path. Keeping local wrappers would only hide that move, so I update the call sites to the new names.

The behaviour must not change. The user-type check still compares against "individual". The token falls back to an empty string. `markAsRead` still runs only when `notificationIndex` is not -1. The activity still finishes when `lastRequestedId` is -1. The safe call still skips observing if `observeJob` returns null; I should check whether the DAO version is nullable. A test should confirm that the adapter mode, the token passing and the job observation all behave as they did before.